Shared UI components take parameters under names that don't match each other (headerModifier, channelLogo, actionText, onClick and others). Callers such as the channel-shows widget must use the names the components now declare, or the build breaks. It matters because callers have to compile against the renamed parameters.

ExploreChannelShowsWidget builds its header by calling ExtendedHeader with named arguments: headerModifier, channelLogo, channelName, actionText, actionIcon and onClick. Shared components elsewhere are moving to different parameter names, as AgreementCheckbox, SimpleTextField and the clickable link text already show. ExtendedHeader probably now declares modifier, imageUrl, info, more, icon and onHeaderClicked, so the old names here would not compile. I still need to check its actual signature. The fix is only to rename the arguments at this call site. The same values go in: widget.channelLogo still feeds the image, widget.channelName the info text, widget.actionText the "more" label, the chevron drawable the icon, and onHeaderClick the click handler.

I keep named arguments rather than switching to positional ones. The named form makes it harder to swap values such as info and more in a later edit. The context argument stays positional, as before. Other callers of ExtendedHeader need the same renames. A compile of the module, plus a quick look at a screenshot or preview test of the header, is enough to confirm the logo, name, action text and click still land in the right places.